In the single-text answer adapter, the check that picks the assessment-style view holder compares processType against a bare 5. The same check appears in two places, and the two must stay in step. A reader can't tell what 5 means. The check should name the assessment process type so the meaning is clear and both places stay consistent.

Today onCreateViewHolder in AnsSingleTextAdapter builds an AnsSingleTextViewHolderNew, inflated from ans_single_text_new, when processType == 5. Otherwise it builds AnsSingleTextViewHolder. onBindViewHolder repeats the same test and casts the holder to match. The existing comment already warns that the two tests must agree or the cast fails. A literal 5 written in two spots is exactly how they drift apart, and it says nothing about what the value means. I'll replace both literals with a named constant, PROCESS_TYPE_ASSESSMENT, in the shared MelvodorConstants utility and import it here.

Keeping the value in the project-wide constants class makes sense because other code that branches on process type can reuse it. A private field in this adapter would not allow that. The constant must hold exactly 5, or the mapping from process type to view holder changes without anyone noticing. I should probably search the project for other raw 5 comparisons on processType and check whether the constants class already defines this value under another name. Behaviour should not change, so a test only needs to confirm that processType 5 still creates and binds the new holder and any other value still uses the old one.